The code that reads configured open-account URLs, session parameters, server maps and trade types is full of explicit `(String)`, `(List<String>)` and `(TradeType)` casts on values that are already typed. This clutters the code and hides what the types really are. The redundant casts should go across the app, with behaviour unchanged.

In this click listener the app type is read from getRequirmentConfig(). For "trade", getParamConfig().getValue reads "trade_open_account_url_third"; otherwise it reads "trade_open_account_url_normal". Each result is cast to String before it lands in url. The FuturesBankActivity code already assigns getParamConfig().getValue("penetrating_regulation_message") straight to a String with no cast. So getValue probably already returns String, and the cast here does nothing. Dropping it changes no runtime behaviour. The empty check still sends the user to "2-16" through ForwardUtils.

The same cleanup belongs everywhere these accessors are used: LoginActivity$23 has identical code, and session params, seat-id maps, server maps and getTradeTypes() are cast elsewhere. Before I remove any cast, I need to confirm that the accessor's declared generic type really matches. Otherwise the code will not compile, or it will pick a different overload. The (CharSequence) cast inside Tool.isEmpty is a separate matter and stays as it is. A compile of the whole project is the main check. A test should pin down that each URL key is still chosen by app type and that an empty URL still falls back to "2-16".